The workflow editor's panel handler builds its listeners, toolbars, factory and background threads from helper classes named only WorkflowEditorPanelHandlerClosure plus a number. The names say nothing about what each class does, so a maintainer reading a stack trace, a thread dump or the handler's code has to open each one to find out which is the toolbar, which opens a workflow and which checks correlation. I want every one of these helpers to have a name that describes its job. Behaviour should stay the same; the goal is code and diagnostics that can be read and navigated.

Right now WorkflowEditorPanelHandler creates about ten numbered helpers. Closure4 is the mouse listener on _versionShowHideLabel in _initVersionPanel. Closure5 is the default _utilitiesFactory handed to the view. Closure10 is the first toolbar, built only when WorkflowEditorDialog.USER_CAN_MODIFY is set. Closure11 is the second toolbar, which creates the SDM and view tool buttons. Closure12 is the object held as `ma` next to the new-policy action. Closure19 is the internal frame listener on the view's JInternalFrame. Closure36, 37, 38 and 40 are threads: 36 runs the toolbar action and is stored in WorkflowEditorDialog.workerThread, 37 opens a workflow for a policy row, 38 is started after editingStopped for the correlation cell, and 40 is started after the distribution list is cleared and setFlags is written back.

The numbers carry no meaning, even though they do run in order across the file. When a thread hangs, or a listener misbehaves, the name in the trace gives nothing to go on. The numbers also make it easy to send a change to the wrong class. That is the whole problem. There is no logic bug here to fix.

I plan to name each class after its role. The mouse listener becomes a version label click handler. The factory becomes a utilities factory. The two toolbars become an edit toolbar and a view toolbar, which matches the USER_CAN_MODIFY guard on the first. The `ma` helper becomes the new/copy modifiers. The frame listener becomes a view close listener. The threads are named for what they run: the policy toolbar action, opening a workflow, the correlation check, and the redistribute notice. I considered turning them back into anonymous or inner classes, since many only forward to the handler. But inner classes would again get compiler-assigned numbered names in traces, and they would make the large handler file larger still. So I am keeping them as package-private top-level classes in candle.fw.pres.dialogs.workflow. I keep the constructor signatures as they are, so every call site only changes the type name. I don't intend to change what any of them does.

The same naming problem exists in WorkflowEditorDialog, with its numbered WorkflowEditorDialogClosure classes, and in WorkflowValidationAction's closure. Those get renamed at the same time, for example to a dialog loader, an apply thread, an OK thread, a window closer and a validation thread, so the package ends up consistent.

There are a few edge cases to check. Any reference to an old name outside direct construction would break quietly: reflection, resource lookups, or a serialized panel such as panels/workflow/WorkflowEditorPanel.ser that might hold one of these classes. That needs a look. Each old class file has to be deleted and not left next to its replacement, or stale copies could mask a missed reference. Fields these helpers read on the handler, such as _controller, _bundle and _msgBundle, stay reachable because the classes stay in the same package.

For testing, the main check is that the project compiles and that no identifier containing "Closure" remains in the package. After that, the behaviour should be exercised. Opening a workflow from a policy row should show and dismiss the please-wait dialog. Switching a policy to correlated should wait for any open worker thread and validate. If validation fails, it should restore the previous mode and flags on the event thread. The toolbars should appear with and without modify rights, and closing the view frame should still reach the handler.